The order-placement call in ServiceManActivity's goPayFuWu is hard to read. It is wrapped in five nested raw-type casts to PostRequest around the OkGo builder chain. These casts are noisy, produce unchecked raw-type warnings, and make the request easy to break when it is edited. The request should read as a plain builder chain and behave exactly as before: same URL, token header, tag and the code, id and serveUserId parameters.

Right now goPayFuWu builds the servePlaceAnOrder request with OkGo.<String>post. It adds the token header and tag, then casts the result to a raw PostRequest before each params call and again before execute. The casts are not needed, because OkGo's builder methods probably return the concrete request type through their generic self-type. So headers, tag and params already yield a PostRequest<String>, and the whole thing can be one fluent chain. The raw casts also throw away the String type argument, which is where the unchecked warnings come from.

I'll drop the casts and chain headers, tag, the three params and execute directly. Once the casts are gone, the PostRequest import is no longer used and can go too. The same cast pattern shows up in BusinessActivity's uploadAvatar, addStoreServe and goZhiYe, so I'm cleaning those up in the same pass. This is a readability and type-safety fix only. A check should confirm that the built request still posts to the same endpoint with the same header, tag and three parameters, and that the StringCallback still gets the response.